The project is moving from the old SmartRefreshLayout package to the newer `com.scwang.smart.refresh` one. CommonDialog still depends on an old-package helper with an unclear name to size its title padding. It needs to build against the new library and keep the title looking the same.

In CommonDialog the title TextView is set to 18sp and centred horizontally, with fake bold. It gets equal padding on all four sides, computed by `c_2.a(14)` from `com.scwang.smartrefresh.layout.e`. Across the common module, callers pass dp values into that helper: `setMaxHeight(maxHeightDp)`, `setHeightDp`, and the margin setters all go through it. So it is probably a dp-to-pixel conversion. Once the old artifact is dropped, this import breaks the build.

I'll swap the import and the call for `SmartUtil.dp2px(14)` from the new package's util class. The other migrated files (the dividers, the scroll view, the edit text, the drag view and the footer) use that same call. I could write a local TypedValue conversion instead, but one shared helper keeps the module consistent. The int argument widens to float, so nothing else in the dialog has to change. A test should check that the title padding still equals 14dp in pixels on a known density. Rounding could differ slightly from the old helper, so that part needs a look.